In the equipment request screen, the local object built when the user confirms a delete is named as if it fetched or were the active request. That reads like a getter and is easily confused with `ActiveEquipmentRequest`. It should have a name that says it is a delete request, with no change in behaviour.

When the user answers "Yes" in the confirmation dialog, the handler builds a fresh `EquipmentRequired`. It sets `IsToBeDeleted` to true, copies `EquipmentRequiredID` from `ActiveEquipmentRequest`, calls `Store()` and assigns a `CallBack`. The local is called `getActiveEquipmentRequest`. That looks like a method name and sits right next to the real `ActiveEquipmentRequest` field, so a reader can easily think the active request itself is being changed. Renaming it to `deleteRequest` states its purpose.

I could instead drop the local and flag `ActiveEquipmentRequest` itself for deletion. That would change what gets sent, since the comment says the delete request carries only the ID and the delete flag, so I keep the separate object. The variable is local to the lambda, so only its uses in this block need renaming. I still need to check the rest of the callback body for any reference to the old name. Behaviour should be identical, and a test should pin that a confirmed delete still sends only the ID with `IsToBeDeleted` set.